Several screens in the app depend on helpers whose names say nothing about their role. Examples are the click-debouncing utility, the orientation-handling base activity, and a few classes sitting in packages that don't match where they now live. This dialog-style chip announcement screen should point at the properly named and relocated classes so the code stays readable, and so it compiles against the reorganised packages.

This screen extends udi1 and wires its close button through pru4.setClickEvent, with a lambda that calls 㠛(processEnter). It also imports rvtbfmdosl5 from the ui package. Across the project those helpers are being renamed and moved. The base activity becomes OrientationActivity, still in the orientation package. The click helper becomes ClickThrottler under ui2. rvtbfmdosl5 keeps its name but moves to the f0 package. Once those moves land, the old imports stop resolving, so this file has to follow. The other activities (wjabukq5, igqnl0, dmmxm4) get the same treatment. Anything else still extending udi1 or calling pru4 probably needs a look too.

I am keeping this to renames only. The setClickEvent signature and the lambda stay the same. The click handler is still attached right away, independent of the 3-second delay that shows the button, and the class name and public constants such as PROCESS_ENTER don't change. No behaviour should shift. A quick check should confirm that tapping iv_close still runs the close path with the process-enter value. It should also confirm that the open and close setfragment_getprocess events still fire.